On the medical consultation booking screen, the consultation option shown for members is unreliable. Once any member's empty option hides the option views, they stay hidden even when a later member has a real option. Picking a member in the spinner also does not change which option applies. The option views and the active option should follow the member data and the member currently selected.

Today the insured-details loop sets `aplicableOptions` from each member's `applicableOptions`. An empty string becomes "RetailRider" and a null keeps the previous value. The `when` then sets the label text on `binding.txtOptions`, and its else branch hides `txtOptions` and `optdOPtions`. Nothing ever sets them back to VISIBLE. So once a "RetailRider" pass hides them, a later member with a real option gets the label text but the views stay invisible. I'll set both views to VISIBLE on every pass, before the `when`, so the last member with a non-null option decides both the label and the visibility. I'll update the comment to say this.

The spinner's item-selected handler copies mobile and email for the chosen position but leaves `aplicableOptions` alone. Any later logic then uses the option of the last member with a non-null option, not the chosen member's. I'll apply the same mapping there: empty becomes "RetailRider", and null keeps the previous value. The handler doesn't touch the views, and whether it should is still open. Tests should cover three cases: members ordered empty then "Option_1" leaves the views visible with the GP label; a null option keeps the earlier value; and selecting a spinner position changes `aplicableOptions`.